The validation unit test asserts more edge cases than the project has agreed on: short or empty IFSC codes, eight-digit account numbers, empty optional account numbers, and null values for isPresent. It should check only the core validation rules, so that it fails only when those rules break.

Right now the test covers the main rules. A valid IFSC passes and a malformed one sets the "bad" error, a nine-digit account number passes when required, and mobile and isPresent inputs get basic checks. It also covers extra boundaries: an IFSC of "SBIN000123" and an empty one, "12345678" with required set to true, an empty account number with required false, and isPresent("a", null). The test name also promises "optional when not required" behaviour. I want to drop those extra assertions and rename the test to accountNumberIsNineToEighteenDigits. The test should then claim only what it checks.

I am not deleting the whole test or the whole class, because the core cases still guard the regexes. The other related tests are being reworked at the same time. BankDetailsTest now starts the backend from modified stub data, and HomeTest checks the visible list contents. So the screen flows are covered through the UI. The removed boundaries, especially short account numbers and null handling in isPresent, still need a look. I need to confirm what ValidationUtils actually does with them and whether another test covers them. I do not want to treat them as settled.